The shared component builder exposes an opaque method, A1f, for setting integer props such as icon resources and tint colors. Call sites like the hide button here are hard to read and review. A descriptive name is wanted across every component that calls it, with behavior left exactly as it is.

In this component the hide button is built through IconComponent.createBuilder. The code calls A1f twice: once with a drawable resource id and slot 7, and once with the resolved TERTIARY_TEXT_FIX_ME color and slot 2. Nothing about the name says it stores an int prop by index, so readers have to guess. I'm renaming the builder method to setIntProp. I'm not adding a wrapper or alias, because the builder is shared and other components use the same call. Keeping two names for one operation would only add to the confusion.

The arguments and their order stay as they are, so the props set on the hide button don't change. The same rename has to happen at every A1f call site on ComponentBuilderCBuilderShape0_0S0100000 in the other components. Any caller that is missed will fail to compile, which makes leftovers easy to catch. Drawable and scale-type setters in most of those files get descriptive names too, but the drawable setter A1g stays in two of them. A test should confirm that the hide button still carries the same icon, the same tint, and the -1813348822 click handler id.